The expenses record screen, like several other card and order screens, still refers to the color resource holder as ColorRes2 in app.resources2. That class is now exposed as ColorRes. Until every caller uses the current name, these view models stay on a stale reference and the build cannot move forward consistently.

ExpensesRecordVm builds its RecyclerView with a LinearLayoutManager and a CustomDiverDecoration. The divider color comes from ContextCompat.getColor(mActivity, ColorRes2.color_ccc), and ColorRes2 is imported from app.resources2. The resource holder is being renamed to ColorRes, so this import and its single use have to follow. The same applies across the sibling view models: RechargeRecordVm, AddTrafficCardVm, DeleteCardListVm and OrderListVm, plus the Kotlin empty-chart closure. OrderListVm also moves from StringRes2 to StringRes. I could keep a ColorRes2 alias so old callers keep compiling. I'd rather repoint every reference directly than leave two names for the same resources.

Behaviour here should not change. The decoration keeps offset 0, thickness 2 and the color_ccc entry, now looked up through ColorRes. I still need to check that ColorRes actually declares color_ccc, because otherwise the build fails. A compile of the module plus a glance at the divider color on the expenses list is enough to confirm it. I should also search for any leftover ColorRes2 or StringRes2 references in files not covered yet.